The generate home screen still loads its banner through the older ad helper and app constants. Other screens go through one shared banner manager and banner unit id. This screen should do the same, so all banners are sized, configured and tracked the same way.

Right now `loadBannerAd` in `GenerateHomeFragment` builds an `AdView` on `AppBootstrap.appContext`. It asks `AdManager.adContext(activity)` for what is really an ad size, then calls `AdManager.loadBanner` with `AppConstants.Ads.homeBannerPlacement()`, the "banner_s" type and the "ad_scenes_home_generate" scene. The other screens I'm touching also use differently named helpers: `BannerAds`, `AdLoader`, `AdSizeHelper`, and `AdManager.showBanner`. I'm bringing them all onto `BannerAdManager` and `AdConstants.Banner`. This fragment should use `BannerAdManager.getAdSize(activity)` and `AdConstants.Banner.getUnitId()` the way `ResultSaveImgActivity` and `FoodResultDetailsActivity` do.

I'm keeping the argument order, the "banner_s" type and the scene string, so reporting stays the same. The only real behaviour change is which unit id is used. The old home placement id probably differs from the shared banner id, and that needs checking. `activity` can be null here, so I need to confirm `getAdSize` accepts a nullable activity. I'll leave the local named `adContext`, even though it holds a size. A test should check that the banner request carries the shared unit id and still reports the "ad_scenes_home_generate" scene.